The countdown timers format their text with needless clutter. TestCountdownTimer's onTick prepends an empty string and wraps each value in explicit Long.valueOf calls. Other files also use bare magic numbers for colour and typeface style. I want the same text with plainer, more readable code, so later edits are less error-prone.

In TestCountdownTimer.onTick the label is built as "" concatenated with String.format("%d min %d sec", ...). The two arguments are whole minutes and the seconds left after those minutes, so 125000 ms shows "2 min 5 sec". The empty-string prefix adds nothing, because String.format already returns a String. The Long.valueOf wrappers are also redundant, because autoboxing of the long results to Long for the varargs call happens anyway. I'm dropping both and keeping the format string and arithmetic exactly as they are, so the displayed text cannot change.

The same Long.valueOf pattern appears in ResultsCountdownTimer and MainCountdownTimer, so I'm cleaning those up to match. MainCountdownTimer also needs the raw -16777216 replaced with Color.BLACK and the style 1 replaced with Typeface.BOLD, which requires importing Typeface. The Results activity has a redundant String cast and a second lookup of the same SharedPreferences, which I'm folding into the existing sp. A test should check that onTick still shows "2 min 5 sec" for 125000 ms and "0 min 0 sec" near zero.